The profile observer still depends on an in-house string helper for two simple operations: checking whether the user's name is blank, and stripping plus signs from the phone number and country code. That helper only duplicates what the Kotlin standard library already provides. The observer should use the standard library so the private helper can eventually be retired, while the name hint and phone formatting keep behaving exactly as they do now.

Today `DispatchingObserver` imports `app.text.StringUtils`. It calls `StringUtils.isBlank(name)` to decide whether to show the lowercase, parenthesised `profile_edit_name_optional` hint, and `StringUtils.replace(..., "+", "", false, 4)` on both `phoneNumber2` and `phoneCountryCode`. The result is then rebuilt as a single leading '+', followed by the country code (or "" when it is null), followed by the stripped number. The trailing `4` is an unclear extra argument, probably a flag that selects the default for a parameter. Since `ignoreCase` is already passed explicitly as `false`, the plain four-argument `kotlin.text.StringsKt.replace(receiver, old, new, ignoreCase)` should give the same result. So I am switching the import to `StringsKt` and calling `isBlank` and `replace` directly. Keeping a private copy of standard behaviour only adds code to maintain.

The null checks stay in front of each call, because the receiver must not be null. I am leaving `app.runtime.Intrinsics` alone. I still need to confirm that the Kotlin stdlib is on this module's classpath, and look for any other callers of `StringUtils` before it can be deleted. Tests should pin down three things. A null, empty or whitespace-only name shows the hint. Numbers and country codes entered with or without '+' end in the same form: one leading '+', then the code, then the number. A null country code adds nothing.